The home feed never shows the welcome banner or the "get the PC version" banner, even though the presenter can hide them. They should appear in the home list for new users, and dismissing either should remove it from the screen right away.

Right now `contentList` in `HomePresenter` starts empty. The collection fetch builds `filteredList` without ever adding it, so nothing the presenter holds as a banner reaches the adapter. `hideWelcomeBanner` and its sibling loop over `contentList` and break once they hit the matching entry, but they never rebuild the list the view shows. `HomeContentAdapter.getItemViewType` also has no branches for `WELCOME` or `GET_PC_VERSION`.

I'll seed `contentList` with one `HighlightItem` for each of those two sections. In the fetch success path I'll append it to `filteredList` before the folder matching runs. Both hide methods will then call `refreshCollection()` so a dismissal shows immediately. The adapter needs matching `getItemViewType` branches. The dismissal only lives in the presenter, so a recreated fragment brings the banners back; that needs a look.

Tests should check that both banners appear after the first load. They should also check that after each hide and the refresh it triggers, the dismissed banner is gone while the highlights still show.